The media query class that backs list, count, first and async fetching is full of trace messages. Each one builds an Object array holding a string, such as "Grabbing cursor" or "Object count: ", and then drops it without logging it. A comment in the constructor even says these messages are never emitted. They cost allocations inside per-row cursor loops and make the query and filter logic harder to read. Please clean this up so the code reads plainly. Query results, filtering, limits and listener callbacks must stay exactly as they are.

Across BaseSelect, almost every step builds a throwaway array before doing its real work. The constructor, runQuery, fetchAsync, cacheColumnIndexes, passesFilters, setLimit, setDistinct, the where-clause builder, or(), and(), list(), count() and first() all do this. Nothing reads these arrays. The constructor comment says the trace messages are assembled but never emitted, so each one is an allocation followed at once by garbage. Several sit inside the cursor loops of fetchAsync and list(), so they are allocated once per row. The branches of onPostExecute and onPreExecute carry them as well.

Removing them is the right fix, rather than wiring them up to a real logger. The project logs exceptions through Logger.logException, but nobody has asked for verbose per-row tracing. Routing messages like "Perfect, the object is accepted into the kingdom" into a log would add noise and cost. The same dead pattern appears in EqualizerManager, the media player wrapper and the genres presenter, and those are being cleaned the same way. This class should follow suit for consistency.

Before deleting each array, I check that it has no side effect hidden in its initializer. Most hold literal strings only. The ones that capture values, such as placeholderName, counter, maxResults, whereClause and distinct, only read fields or locals that are already set. Boxing an int or boolean has no effect beyond the allocation. In the constructor, placeholderName is still assigned from context.getString before anything else uses it. So deleting these statements cannot change the result of any method.

In passesFilters, the distinct check and the empty-name handling keep their structure. A name already in seenNames still returns false. An empty name still returns false when includeEmpty is off, and is otherwise replaced by placeholderName. In list(), the descending moveToLast/moveToPrevious walk and the break once the limit is crossed stay unchanged. In count(), a null or closed cursor still yields 0. I am not removing every leftover array in this pass. A few in the loops and in passesFilters stay for now, among them one that reads item.getName(). That call needs a quick check that it has no side effect before it goes too. I also leave the constructor comment as it is.

Beyond the class itself, the only other work is confirming that no subclass or caller depends on these locals. Since they are method-local, that should be automatic. The same cleanup runs through the other classes so the codebase drops this pattern consistently.

For tests, the goal is to pin down behaviour that must not move. list() with a limit should return at most maxResults accepted items, in both ascending and descending order. Distinct mode should drop repeated trimmed names. includeEmpty should decide whether empty-named items are dropped or renamed to the placeholder. count() should return 0 for a null cursor. fetchAsync should call onEmpty when every row is filtered out and onSuccess when at least one row is published, and only while the listener is active. first() should still cap maxResults at one for later calls on the same instance.